ChromeCastHelper reaches the Cast framework through short, unclear type and method names (b_2, t_2, e_2, j_2, a_2, and calls like d(), p(), e0(), V()). Its neighbours already use the public Cast types MediaInfo, MediaQueueItem and RemoteMediaClient. The code is hard to read and hard to check, and it cannot be tested against the real framework. The helper should talk to the standard Cast framework for the cast context, session manager, cast state listener, media metadata and images, with unchanged behaviour. The shared cast context should take its receiver application id from the options provider that the manifest names.

Right now the helper's constructor takes a b_2 as its cast context, and the one-argument constructor gets it with b_2.f(context). It gets a t_2 session manager through castContext.d(). The remote media client comes from sessionManager.d().p(). The listener is registered with castContext.a(...), and ChromecastStateListener implements e_2. buildMediaInfo builds a j_2 with the number 3, fills it through e0(key, value), attaches the artwork as k(new a_2(uri)), and every read of the queue item id goes through V(KEY_CAST_PLAY_QUEUE_ITEM_ID). I can only tell what these names mean from how they are used, and the code depends on those guesses.

That sits badly beside the rest of the class, which already uses the public MediaInfo, MediaQueueItem and RemoteMediaClient. MediaInfo.getMetadata() hands back framework metadata, yet the code calls V() on it. The supporting classes are moving the same way: CastOptionsProvider becomes an OptionsProvider that returns CastOptions built with setApplicationId, and CastOptions now holds CastMediaOptions. A helper that still speaks the old names would not fit any of that.

So I map each name to its public counterpart. The shared context comes from CastContext.getSharedInstance, the manager from getSessionManager(), and the session check and client from getCurrentCastSession() and getRemoteMediaClient(). Registration becomes addCastStateListener, and the inner listener implements CastStateListener. Metadata becomes MediaMetadata with putString, addImage(new WebImage(uri)) and getString. I could put a thin adapter of my own over these calls, but the class already uses framework types directly. An extra layer would only add indirection, so I don't.

I want behaviour to stay identical, so the logic around the calls stays as it is. The media type stays 3 and the stream type stays 2. The title and artist keys are unchanged, and the id is still added only when referenceId is not empty. The null check on castContext before taking the session manager stays, and so do the null checks in checkCastStateAlreadyConnected and hasQueueItemInfo. The state-4 branch in onCastStateChanged still reads the current session without a null check. The move, remove and append paths still call equals on getString's result. Those are existing assumptions, and they are worth a separate look rather than a change hidden inside this rename.

Other pieces go with this. CastOptionsProvider switches to OptionsProvider and SessionProvider. CastOptions gets a creator that reads its fields back from a parcel by id and skips unknown ids. SessionListener gains the start-result, started, error, resuming and resumed-with callbacks that SessionListenerAdapter calls. A CastConnectionController interface describes the connect, launch, notifyMessage, setState and getVersion calls its stub serves. The manifest entry that names the options provider probably needs a look so it points at the right class. Any other callers that pass a context object into the six-argument constructor will need the new type.

The test should pin down the chain from the manifest, through the provider, to the context. Under Robolectric, CastContext.getSharedInstance with the application should return a context whose getCastOptions().getApplicationId() equals "YOUR_CAST_APP_ID". If the provider is not registered, or the options it builds are wrong, that assertion fails, which is the wiring this work depends on.